There is no way to sign in as a guest from the login screen. A guest sign-in helper exists, but nothing on the login screen can start it. The screen should let a user sign in with a chosen guest account. Debug builds should always use the debug guest, so developers get in quickly.

Today `LoginViewModel` only handles form and credential login, and it exposes `uiState` as a read-only `StateFlow` over `_uiState`. The top-level `loginAsGuest(viewModel, guestType)` picks `UserData.DEBUG` in debug builds and `guestType` otherwise. It reads `viewModel.buildConfig.isDebug`, which probably does not resolve on the view model. The debug flag seems to live on `jalriliaContext`, so I will read it there. `AuthenticationController` also lacks a guest entry point.

I will add a `guestLogin(UserData)` method on the view model that launches `loginAsGuest` in `viewModelScope`. The helper takes the whole view model, probably so it can push loading and result states. The simplest way to allow that is to expose `uiState` as the `MutableStateFlow`. Passing callbacks into the helper would be cleaner. The cost of my approach is that the UI could now write state directly.

On the controller, `guestLogin` will return a `Flow<UserObject>` built by `UserLoader.load`. I will also switch `UserLoader` to named arguments for `id` and `userAccessToken`, so the two fields cannot be swapped.

Tests should pin down four things:
- A debug build ignores `guestType` and uses `DEBUG`.
- A non-debug build uses the given guest.
- The token manager is cleared before the user is emitted.
- The emitted user carries the guest's id and token.